On the change-phone screen, the "resend code" countdown misbehaves when more than one instance of the screen exists or when a screen is closed mid-countdown. One screen's countdown speeds up or disturbs another's. A closed screen keeps ticking. Each screen should count down one second per tick on its own, starting from 60, and its countdown should stop when the screen is destroyed.

Right now `count` is a static field shared by every ChangePhoneActivity. The TimerTask decrements it on the timer thread right after posting UPDATE_TEXTVIEW, while the handler reads it on the main thread. Two screens counting down together each decrement the same field, so each one's display drops about two per second. The decrement and the read also happen on different threads with no ordering between them. Nothing stops the timer when the activity goes away, so a destroyed screen keeps posting ticks. The static also carries state across instances.

I'm making `count` an instance field and moving the decrement into the handler's UPDATE_TEXTVIEW case. That way the timer thread only posts ticks, and all reads and writes of count happen on the main thread. I considered making it volatile or atomic and keeping the decrement in the task. That would still leave count shared across screens, and it would not order the decrement against the display. I'm also overriding onDestroy to call stopTimer before super. The field comment needs updating, since startTimer calls stopTimer first, which resets count to 60.

A test should open two screens and start both countdowns. It should check that the second still reads 57 or below only after roughly three seconds have passed. Then it should destroy the first screen and confirm its button text no longer changes while the second keeps counting.